Editing an existing community sponsor wipes out its picture, even when the user only changes the name. A failed save shows nothing to the user; the progress dialog just disappears. A stale "image selected" state can also carry over from an earlier sponsor dialog, and picking a photo can leak open file streams if copying fails. Sponsor edits should keep the existing picture, and failures should be reported to the user.

In the edit branch of showSponsorDialog's save handler, when editIndex is 0 or more, the code rebuilds the sponsor entry with sponsor_id and sponsor_name and hard-codes sponsor_pic to an empty string. That is why every edit drops the picture. Since the object being written already carries the old value, I can put back sponsor.optString("sponsor_pic") and the current picture survives. Whether a newly picked image overrides it later in the upload flow probably depends on imageSelected, which still needs a look. That flag is a field, so it can stay true from an earlier dialog. I reset it to false at the top of showSponsorDialog so each dialog starts clean.

In the gallery branch of the activity result, the input and output streams are closed only on the success path. If copyStream or opening the FileOutputStream throws, one or both stay open. Nested try/finally blocks close them on every path without changing when cropImage runs. In the request's error callback, the only user-facing step is hideProgressDialog, so I add showGenericError. That helper is probably already available through BaseFragment, which I still need to confirm. Tests should check that editing only the name keeps sponsor_pic, that a new dialog starts with imageSelected false, and that a failed save shows the error.